The current drawing tool is described by several different types depending on where you look. The stamp settings action uses one from the ink package, the page content holder uses one from the tools package, and the page grid uses yet another from the pdf drawing package. As a result, a tool chosen in the editor cannot be passed straight through to these components without conversion, and the copies can drift apart. Every place that carries the active tool should use a single shared editor-level tool type.

Right now StampSettingsAction keeps a `shape` field typed as `app.ink.ToolType` and takes it as the sixth constructor argument. Its neighbours are just as inconsistent: ListContentBuilder also uses the ink ToolType for its `tool` field, PageContent uses `app.tools.ToolType` for `style`, and PageGridContent uses `pdfdrawing.ToolType` for `$drawTool`. These are captured-state holders: each stores what it is given and hands it to the composable body, so the type of the tool value is fixed at construction.

The problem is that there are three unrelated types for the same idea. Any caller that holds the editor's current tool has to convert it into whichever flavour a given holder wants. A tool added in one type and forgotten in another would only fail at a conversion site. I am moving all of these holders to one type, `app.editor.ToolKind`, so the value can be passed through unchanged. I am not writing adapters or mapping functions between the old types. Those would keep the duplication alive and add yet another place for the types to fall out of step.

For StampSettingsAction the edit is mechanical. I swap the import, change the `shape` field type, and change the matching constructor parameter type. The parameter order and every other argument stay exactly as they are, so positional call sites only need the value they pass to be a ToolKind. The same goes for PageContent, ListContentBuilder and PageGridContent.

Beyond these holders, every place that constructs them has to supply a ToolKind. Everything that reads `shape`, `tool`, `style` or `$drawTool` and switches on its constants needs a look. If ToolKind's constant names differ from any of the old types, those branches have to be rewritten. The old ToolType declarations can probably be deleted once nothing imports them. A compile of the whole project is the main check. A small test should build StampSettingsAction with each ToolKind value and confirm that `shape` comes back as exactly that value. A similar test should confirm that a tool picked in the editor reaches the page grid's `$drawTool` unchanged.